The event list adapters still cast elements to EventInfo or EventItem every time they read from their lists. This happens even where the list, or the iterator over it, already yields that type. The casts are noise and make the code harder to read. They should go, so that element access relies on the declared generic types, with no change in behaviour.

In EventListAdapter, three places cast the element to EventInfo: the loop that updates the upcoming info for a matching event_id, the merge loop over eventList, and getView. The iterator is declared as Iterator<EventInfo>, so next() already returns EventInfo and the cast there does nothing. The same probably holds for this.events. If it is declared as a List<EventInfo>, all three casts are redundant. I need to confirm that field's declaration, because a raw list would make dropping the cast a compile error. The same cleanup belongs in BroadcastListAdapter over items and events, and other adapters probably carry it too.

I am only removing casts, not reworking logic. The comment about the quadratic List.contains lookup on eventIds stays as it is, since changing that is a separate task. At runtime nothing changes, because the compiler still inserts the checkcast. The existing adapter tests should pass unchanged, and a successful compile is the real check that the generic types line up.